The login screen's two text-field handlers, the ones that update the first and second LoginState fields, read a `state` field on LoginViewModel. The view model's observable state is now reached under the name other code uses, so they no longer build against it. Input typed on the login screen must keep reaching the screen state.

In AskOptionFunction, two branches take a String, check it is non-null with R4.i.g, and cast the receiver N to LoginViewModel. They then loop over the view model's app.pin.flow.Y_2 state. Each pass reads getValue() and tries state.h(value, LoginState.copy(...)) until it succeeds. The first branch writes p0 into the first field with mask 102. The second writes it into the second field with mask 101. Both read `loginViewModel.state`. The Telegram sign-in reference in the sign-in screen reads `viewModel.stateFlow` to check `busy`, so the field these branches use probably goes by `stateFlow` now.

I only change the field these two branches read to `stateFlow`. The compare-and-set loop, the copy arguments and the masks stay as they are, so the update semantics don't move. Other branches of this class may still read `state`; they need a look, since SyncViewModel deliberately keeps a `state` alias for the theme switch. A test should type into both login fields and check that only the matching LoginState field changes while the rest stay put.